The selection-dot drawer still types its draw scope as the opaque `n0.d_2` and draws its rounded outline through the unclear `n0.d_2.O` call with a positional style object. The class should use the real Compose `DrawScope` type and a readable round-rect draw with a stroke style. The rendered dot must look exactly as it does today.

Right now `invoke` reads `scope.m` into an `n0.d_2`. It insets the outline by half the stroke width, clamps the shrunk corner radius at zero, and calls `n0.d_2.O` with a stroke built from `n0.h_2(strokeWidth, 0, 0, 0, 30)` and default mask 224. I can't call the real `drawRoundRect` directly from Java because its hyphenated inline-class name and `$default` word get in the way. So I'm routing it through the `forward.ComposeDraw` forwarders that other drawers in this batch already use. Those take packed longs and read the mask bit by bit over the real parameters. With 224 no low bit is set, so topLeft, size, cornerRadius and style all pass through as given. That is the case I need for the inset stroke.

I also need a stroke builder that keeps the same positional arguments and mask 30. It probably sets only the width and defaults miter, cap, join and path effect. I'll retype the local as `DrawScope`. A test should check that the outline keeps its half-stroke inset, the size shrinks by the full stroke, and the radius never goes negative.